The numpad and address list adapters make a redundant final copy of the row view just so the layout callback can use it. This adds noise to the code. The callbacks should use the row view directly, and sizing and text layout should behave exactly as they do now.

In the numpad adapter's getView, the row view is copied into a local named view1 before being registered with layoutModule.onReady. The callback sets view1 as the temporary parent, sizes the text of R.id.menu_item_numpad_item, applies a height of 0.16879562f to view1, and then releases the parent. AddressListAdapter uses the same pattern for its 0.11861314f height. The copy exists only so that an anonymous inner class can capture the view. Java allows capturing an effectively final local directly, so the alias adds nothing and I will drop it in both adapters.

The risk is compilation, not behaviour. I have to confirm that view is assigned once and never reassigned in either getView. If a method reassigns it, for example view = convertView and then an inflate, that method keeps its copy. I also need to confirm the build targets Java 8 or later. Runtime behaviour should not change, so a check that each row still gets the same height and text size is enough.